The layout manager for the home screen's recent-balls row is written against in-house wrapper types instead of the real AndroidX RecyclerView and Kotlin runtime classes the rest of the project is moving to. It needs to build against those real APIs so the row still smooth-scrolls through BallSmoothScroller when new balls arrive.

RecentBallLayoutManager currently imports recycler.SmoothScroller, recycler.State and runtime.Intrinsics. Its smoothScrollToPosition override takes that State, so against androidx it would not override LinearLayoutManager's method, and a call to RecyclerView.smoothScrollToPosition would fall through to the default scroller. It also writes scroller.mTargetPosition directly, which is probably not accessible on androidx's RecyclerView.SmoothScroller. It calls super(orientation), and I doubt LinearLayoutManager has a matching constructor. So I switch the parameter to RecyclerView.State, type the scroller as RecyclerView.SmoothScroller, use setTargetPosition, and import kotlin.jvm.internal.Intrinsics as the other migrated classes do.

For the constructor I use the (Context, int, boolean) form with a null context and reverseLayout false. That keeps a normal, non-reversed row and leaves the single-argument signature callers use unchanged. I still need to confirm BallSmoothScroller subclasses RecyclerView.SmoothScroller with a (layout manager, Context, int) constructor. The target must be a valid adapter index. The recent-balls observer only scrolls to count - 1 when count is above zero. A test should confirm that RecyclerView.smoothScrollToPosition reaches this override and starts a BallSmoothScroller aimed at the requested position.